The fines main screen for road-transport fines has two labels, one per fines tab, but clicking them does not switch tabs. Clicking the valueText label should show the first fines screen, and clicking any other label should show the second. Also, the screen's result handler needs a reliable way to read the current binding, which is null once the view is gone. The view model should stop being open to other classes.

FinesRTMainScreenFragment holds a public fragments list of BaseFragment pages, a ViewModelLazy for FineRTViewModel, and a public OwnerDetailRowBinding field. Nothing on it answers a label click by picking a tab. MainScreenResultHandler probably reads the binding through a get_binding accessor, and the fragment has no method by that name yet. I'll add get_binding returning the raw field, so the handler can see null once the view is destroyed. I'll also add onClick(View). It compares the view to getBinding().valueText: a match gives index 0, anything else gives 1. It then passes the work to MainScreenTabClickListener built with this fragment and that index, rather than copying the tab-switching logic here.

The viewModel field becomes private. Any outside caller must go through the getter, and I still need to check that none reads the field directly. The fallback to 1 means any non-valueText view selects the second tab. A test should confirm that a valueText click selects tab 0, that another label selects tab 1, and that get_binding returns null after the view is torn down.